The native composable components follow two naming styles. Functions like ntTopBackButton and the ntScaffold variants use lowerCamelCase, while NTText uses PascalCase, and the back button is imported from more than one package across callers. The components should all use PascalCase under one package, so that callers are consistent and follow Compose conventions.

In this file the preview singleton imports ntTopBackButton from nl.dralara.ui.components.nativecomposable, while NTText in the same file already comes from ui.components.nativecomposable. The button lambda calls ntTopBackButton with an empty lambda, which does nothing when invoked. The fix is to switch the import to ui.components.nativecomposable.NTTopBackButton, call NTTopBackButton({}), and update the doc comment to match. It is a rename only, and the empty lambda stays as it is.

I am renaming instead of adding a lowercase alias so that only one spelling survives, and every caller has to move with it. JourneyLegFragment, which imports from a plain nativecomposable package, and the scaffold previews, which use the ntScaffold variants, change alongside this file. I still need to search the rest of the project for leftover lowercase references or the old import paths. Compilation is the main check, and a preview or screenshot test probably confirms that rendering is unchanged.